On the learning status course list, returning from a course to the list makes rows repeat. The list reloads on every resume, and each reload appends the server's courses to the ones already there, so the same courses keep piling up. A failed request also leaves the spinner running with no message. The list should show each course once however often the screen resumes, and a failure should be reported to the user.

The course list activity fetches its data from its resume path. In the personal case, getCoursesList's success handler calls modelUserCourseList.addAll on the response body but never empties the list first. Every pause and resume therefore duplicates the rows already in the adapter. The team-member path, getCourseList(userID), probably has the same problem with modelTeamMemberCourse, and its paging index also needs resetting to 1 on resume. The onFailure callback is empty, so a network error leaves mProgressBar visible forever.

The alternative would be to load only in onCreate. I prefer to keep the reload on resume, because coming back from a course should show fresh progress. So I clear the list right before addAll in the personal branch. For the team branch I reset index to 1, clear modelTeamMemberCourse, and notify adapterTeamMemberCourses if it exists before fetching again. That way the paging starts over cleanly and the adapter never points at stale rows. In onFailure I hide the progress bar and show a server_error toast.

The existing jobs test launches the list and waits for the two known courses. I'll build the activity with an ActivityController so I can record the adapter's item count, run pause().resume(), settle, and assert the count is unchanged.